The stats screen undercounts every test type. Each type's last test is never tallied, and a type with twelve names only shows results for tests 1 to 10. A perfect score on a type's final test doesn't appear, and the four buckets (perfect, 7–9, 0–6, unplayed) don't add up to the type's number of tests. The counts should cover every test from 1 through the last, so that each type's buckets sum to its size.

Right now getLength returns one less than the number of names Const gives for the set. Each of getScore10, the 7–9 counter, the 0–6 counter and the unplayed (-1) counter then loops q from 1 while q < length. So two tests drop out. The existing comment says it directly: with 12 names, questions 1 to 10 are counted. The saved slots are indexed testset*1000 + q with q starting at 1. That probably means the names array length equals the number of tests, and the "minus one" was an off-by-one layered on top of the strict less-than.

I'll fix it at the root. getLength will return the names array length itself, and each loop will run q from 1 to length inclusive. The alternative would be to keep getLength and loosen only the loops, but getLength's meaning would stay confusing. I'll update both doc comments to match. Anything else calling getLength probably assumed the old minus-one value and still needs a look. Set 5 sums sets 0 to 4, so it picks up the fix without its own change.

The test should score each type's last test, for example grammar's final slot and a vocabulary test scored 5, and then check the updated counts. It should also assert, for every type 0 to 4, that the four counts sum to Const.getSize(type). That invariant catches any remaining off-by-one at either end.